On the merchant's service-street tab, tapping a post's picture opens the picture viewer, but the viewer does not treat it as a service-street picture. The post's image does not come up properly, and the "1/1" photo counter is not right. A merchant should be able to tap the single picture or any grid picture and see that image with a correct counter. A regression test should cover this.

ServiceStreetBusinessAdapter has two click handlers that launch EvaluateListPicView. The single-image one passes a "position" of 1, and the grid one passes itemPosition + 1, because the viewer expects a 1-based index. Both pass a "type" of 2. That value probably selects a different source layout inside EvaluateListPicView, so the viewer reads the service-street post bean as the wrong kind of data and cannot show its pictures or count them. I still need to look at how the viewer branches on "type" to confirm that 6 is the branch that reads this bean's pics. Assuming it is, the fix is to change the extra in both handlers, not to add another branch in the viewer. Both paths need the same value, or the grid path stays broken. The 1-based positions are already correct and should not change.

The test logs in as the merchant and sets post 601's "pics" to a single image. It opens MerchantNew, switches to the service tab, and waits until the list has exactly one item. Then it clicks iv_img on that row and captures the next EvaluateListPicView. The assertion is that header_bar_photo_count reads "1/1". That checks both that the viewer resolves the picture list from the bean and that the index is 1-based. The test only exercises the single-picture path, so the grid path stays covered only by using the same type value.